Tapping the second course tile on the home screen opens the wrong popup. That feature is the audio one, so its dialog should be titled "Garbhadhaan music" and show the play button. Today it opens the "Your isht mantra" popup instead, so users land on the wrong content.

In HomeDrawerAndContentTest, tapping index 1 of the courses list opens a dialog whose title1 reads "Your isht mantra". The expected behaviour is that the second feature is the audio one, so its popup should offer the music. The likely cause is the code that maps a tapped position to a popup, which probably picks the wrong dialog layout or title for that slot. That mapping still needs a look. I'd correct that lookup rather than reorder the courses list, because reordering would also move the "Topic 1" text that the test checks in txtpre1.

The test should pin down two things for the tap on position 1. The title must be "Garbhadhaan music", and the gotoplaybtn3 view must be VISIBLE, so the dialog actually lets the user play audio and doesn't just carry the right label. A separate change to the month-count expectation for the Aavhaan plan in WorkShopAttendeesPlanTest sits alongside this. I won't touch that here.